The help list fragment and its helper classes are hard to read and maintain. Parameters and locals carry meaningless names such as p1, str, str2, i and i2, and the static bridges and the mask-based copy helper have cryptic names that hide what they do. Anyone changing the help list has to reverse-engineer each method. I want every name in this code and its direct collaborators to say what it holds or does. Behaviour must stay exactly the same: the same items, the same click targets, the same copy and default rules, and the same hashing.

The fragment holds a nested HelpListItem with three fields: id, titleID and helpFileName. Its setters take a parameter called p1. The copy$default helper takes helpListItem, str, i, str2, i2 and obj, and for each bit set in i2 it keeps the item's own field in place of the argument. The defaulting constructor works the same way, with i2 selecting empty strings or zero. hashCode works through locals named i, str and str2. Two static bridges, accessMData and accessBuildHelpItems, let ItemClickListener and HelpItemsLoader reach private members. The code and its comments are correct. The only problem is that the names carry no meaning.

I am treating this strictly as a renaming job. The code suggests some tempting alternatives. I could drop the mask-based copy and call copy with the item's own fields at the one place that adds items. I could also remove the bridges by widening visibility. Either would change signatures and call patterns across several classes for no functional gain. So I keep every method's arity, parameter types and logic. The copy helper becomes copyKeeping. Its i2 parameter becomes mask, and the trailing Object stays as an unused marker. The bridges become getMDataOf and buildHelpItemsOf, so each name says what it returns and from which fragment. The constructor's DefaultConstructorMarker keeps its type and is just called marker. The i2 mask there becomes mask as well, so it matches the comment that describes bit 1, 2 and 4.

Inside hashCode I name the locals itemId, fileName and fileNameHash. The arithmetic must stay as it is: the id hash, or 0 when null, times 31 plus titleID, then times 31 plus the file-name hash. The comment ties hashCode to equals, so equal items must keep hashing equally. The string literals passed to Intrinsics stay as they are, namely "<set-?>", "id" and "helpFileName". Only the variable they check is renamed, so any runtime message text is unchanged.

A few edge cases need care. At the call site that adds items, the mask is 7, so all three fields come from the item and the null and 0 arguments are ignored. The comment there explains that a fresh object is needed, because the parser reuses one item. That must still produce a distinct object equal to the source. In the defaulting constructor, mask 5 must still keep only the given titleID and put empty strings in the other two fields. I check that no renamed parameter shadows a field it reads. In copyKeeping, the expressions read item.id and related fields through the item argument, not through the parameters, so the new parameter names id, titleID and helpFileName cause no confusion.

Every caller of the renamed statics has to follow. HelpItemsLoader.load calls the builder bridge. ItemClickListener reads the list twice in onItemClick, once for the title id and once for the file name. I also tidy its position, id and helpFolder names while keeping the "i = " log text. The SAX listeners ItemIdListener and ItemFileListener only get clearer parameter names, and they still call setItemId and setHelpFileName. The activity side appears to be getting similar cleanup, such as the cached-view lookup and the item id getter. Any other references to the old bridge or copy names probably exist elsewhere and still need a look before this compiles.

A test should pin down three things. First, copyKeeping with mask 7 returns an item equal to the source, with an equal hashCode, but not the same instance. Second, the defaulting constructor with mask 5 yields an empty id, the given titleID and an empty file name. Third, a click at a given position opens WebViewActivity with the title id and the language-specific URL of the item at that position in getMData.